MailManager has collected small bits of dead weight. The loop that reads translation entries computes a node value and an attribute map, and then never uses either one. The mail-title helper also stores its result in a temporary before returning it. These trip unused-variable warnings and make the parsing harder to follow. Tidy them up without changing any behaviour.

In the loop over the translation XML, for each element node the code computes nodeValue from the first child (empty when there is no child) and grabs elem.getAttributes() into att. Neither is read afterwards. The key comes from getAttribute("name"), and the value, per the comment, comes from the element's last child. I drop both locals, and with att gone the NamedNodeMap import goes too. The child variable still looks needed by the code that follows, so I keep it. getNodeValue and getAttributes have no side effects that matter here, so dropping them changes nothing. getMailTitle assigns the concatenated subject to a local and returns it, so I return the expression directly.

I'm doing the same kind of tidy-up elsewhere: PlatformHelper builds its resolution string with plain concatenation rather than String.valueOf. Behaviour must not move. A test should check that with no translation loaded and a title of "My Game" the subject is still "Feedback - My Game". It should also check that entries with empty elements still map to an empty value.